The emotion-record screens no longer build against the shared helpers and widgets they use. Capitalisation, input-hint lookup, header configuration and record creation have been reworked across the project, and this page builder still calls them the old way. The emotion steps and their summary should build again and behave as before: the chosen feeling shows capitalised for the app locale, the causes and positive-response inputs show the hint for the assigned therapy, the summary header is set up as before, and the summary record keeps each answer in its own field.

This builder makes the pages for the emotion flow. The causes step and the positive-response step show the chosen feeling through `capitalize(it, AppLocale.locale)`, falling back to an empty string when there is no emotion. Their input fields take hints from `getInputHintRes(assignedTherapy, …)`. The summary page gives its header `elevateHeader = true` and builds its record with `EmotionRecord.createRecord(emotion, causes, positiveResponse)`. The shared code now offers capitalisation and hint lookup as extensions, and the header and record factory use new parameter names. So these calls no longer fit.

I am keeping the change small and of the same kind as the related thought-record steps and summary view model, which make the same move: free functions become receiver calls, and named arguments take their new names. So capitalisation becomes `it.capitalize(AppLocale.locale)`, keeping the locale and the `?: ""` fallback. Hint lookup becomes `assignedTherapy.getInputHintRes(InputHintType…)` with the same hint types. I am not adding local wrappers that keep the old shapes, because that would leave two ways of doing the same thing in the codebase. For the header, the old flag moves to `enabled = true`. I take that to be the renamed form of the same setting, but I should check the header widget to confirm it still gives the summary header the same look.

The record factory is where a mistake could slip through, since the causes and positive-response arguments are both nullable strings and nothing in the types would catch a swap between them. The mapping is emotion to `feeling`, causes to `feelingCauses`, and the input's `feeling` field, which holds the positive response, to `emotionResponse`. The names cross over in a confusing way: the input's `feeling` is not the record's `feeling`. I need to get this right.

A test should build the summary section from an input with three distinct values and check that each one lands in the right field of the record. It should also check that a missing emotion still shows as empty text, that a present emotion is capitalised using the app locale, and that the causes and positive-response inputs resolve the hint for the assigned therapy.